Two things on the image details page feel broken. Tapping share freezes the page when the photo still has to come from the network, because nothing responds until the image has loaded. The share should open as soon as the image is ready, without blocking the tap. Also, when comments reload, for example after posting one, the list empties at once and stays empty until the server answers. The current comments should stay on screen until the new list arrives. Finally, if writing the shared image fails, the share should not attach a broken or empty file.

Today `doShare` runs straight from the click handler for `btn_to_share`, on the main thread. It gets the bitmap, which may mean a network load, compresses it to JPEG in memory, writes it to a fixed file in the album directory and then starts the chooser. A slow or stalled image URL therefore holds the UI thread for the whole load. The catch around the write is empty and leaves `file` as it was. So if the file was already created before something threw, the chooser still gets `EXTRA_STREAM` pointing at a partial or empty file.

My plan is to start `doShare` on a plain worker thread from the click handler. All the loading and writing then happens off the main thread, and only the last step goes back through `runOnUiThread`: adding the stream extra and calling `startActivity` on the chooser. The anonymous Runnable needs a final copy of `file`, so I'll capture it as `sharedFile`. I also need to check that `intent` is declared in a way the Runnable can capture. In the catch I'll set `file` to null, so a failed write shares without a stream; the chooser still opens either way, as it does now. A worker thread is the smallest fit here. `doShare` is already self-contained, so this avoids bringing in `AsyncTask`. I still need to check that the part of `doShare` that stays off the main thread does not touch any views.

For comments, `initComment` calls `mCommentList.clear()` before sending the request, so the adapter has nothing to show while the request is in flight. If the reload fails, the list stays empty. I'll move the clear into the reply handler, just before the loop that refills the list. Because the clear and the refill then run together on the handler's thread, the adapter never sees a half-filled list, and a reply that fails to parse before that point leaves the old comments in place. HomePageActivity's `loadImageList` has the same pattern and gets the same treatment.

The tests should pin down three things. First, the chooser is started asynchronously, so the existing share test has to wait for the next started activity. Second, against a server socket that never answers, the click must return quickly and the chooser must still open later. Third, while the server holds the reloaded comment list after a post, the count and the adapter must still show the previous comments until the new reply lands.